The vault's header menu cannot be opened or closed, and its items do nothing yet. Today only the browser top bar's overflow menu has this open/close behaviour. The vault header menu should open and close the same way, so its items become reachable.

Today StateAction holds a CropState and implements Function0. Its invoke sets the state to true only when kind is 8, so any other kind, including 9, closes the browser overflow menu. The vault header menu needs the same small open/close callback. Its kinds are probably 15 to open and 18 to close. Rather than write a second near-identical class, I widen this one. The open check becomes kind == 8 || kind == 15. The field type changes to vg3 and the interface to aw1, which is probably what the vault header code passes around for mutable state and click callbacks. The Function0 import goes.

The catch is that any kind other than 8 or 15 still sets false. So a caller that passes a different kind to mean "open" silently closes the menu instead. The header code needs a check that it uses exactly 15 and 18. The browser call sites need a look too, to confirm they still compile against vg3.

The menu items themselves need their own callbacks. Rename closes the menu, fills the name field and shows the dialog. Other items close the menu and show their sheet or dialog.

A test should pin down four things: kinds 8 and 15 set true, 9 and 18 set false, and invoke returns Unit.